The find-friends-from-contacts test checks how the focus buttons look, but it never presses one. Tapping "focus" on a contact who is a user should follow them and turn the button gray. Nothing checks that this follow reaches the server, so a broken follow could go unnoticed.

In FriendsTest the adapter already lists contacts. Gus's button is gray and reads the focus string. Hana's is deeppink, which probably means I don't follow her yet. Ivan is not a user and gets an invite button. The test only reads these states. I want to extend it so that it clicks hanaButton, waits on Backend.waitFor until her background turns gray, and then asks the stub server's store whether the follow was recorded.

For the server check I count the "focus" rows where user_id is me, filtered by VideoApi::following. That is why the test needs the VideoApi import. I expect 2: gus, who is already followed, plus hana. Counting only active follows matters, because the store may keep rows that are no longer following, and a plain row count would then be misleading. Checking the color alone would only prove the UI changed, not that the server accepted the follow. The Ivan invite check stays afterwards and still applies.